In the My Books list view, rows for books that are not downloaded or not being read still show page-read text, such as a page count, and still show the download-state bar. This makes idle books look as if they are partly read or downloading. A row should show the page read only for a book being read. The download bar should show only while the book downloads or waits to download. A screen test should hold this in place.

Today `MyBooksItemBinding.setBookUi` always copies `bookUi.getReadText()` into the read text view, whatever the book's state. It hands the model to `downloadState` but never changes that view's visibility, so the bar stays in whatever state the layout gives it. I will blank the read text when the model is a blank book or is not reading, and drive the download view's visibility from `isDownloadStateViewVisible()` through `ViewBindingAdapters.setVisible`. I would rather use the model's own flags than add checks in the row, so the list row and the bookshelf cell decide from the same source. I should probably check that `setVisible` maps false to GONE rather than INVISIBLE, because the test expects GONE.

For the test, I switch the screen to list mode by saving `DisplayState.LIST` through the sort repository of `MyBooksListViewModel`. A `finally` block puts `BOOKSHELF` back so later tests in the class still start from the shelf. Only recycler children that contain a title view count as rows, which skips headers and other items. I wait up to 60 seconds for rows to appear, then assert that each row has empty read text and a GONE download-state view. This probably works because the test account's books are neither downloaded nor being read. If that data changes, the test would need its own setup.